Some parameter names in the GUI code mislead readers. checkBindBehaviour takes an int called newId that is not an id, checkKarmaReaction calls its uuid string newId, and the GUI constructor passes the animator as eggman. Rename them so the names say what each value holds.

checkBindBehaviour(String uuid, int newId) gets a uuid string that identifies the bound text, plus an int named newId. Judging by its role at the bind call, the int is probably a position in the GUI stack, so I want to call it stackPosition. checkKarmaReaction takes the same uuid but calls it newId, which suggests it is the int. It checks karmaReactionTexts.contains on that string, then shows or stops the karma reaction. Renaming its parameter to uuid matches the caller. In GUI, the AnimatorIF argument is called eggman, an unclear name, so I am renaming it to animator and updating where it is forwarded to the GUICode constructor.

These are pure renames, so behaviour does not change. A parameter name is not part of a method signature, so other callers need no edits. I still need to check that no remaining reference to newId or eggman stays inside the method bodies. The stackPosition guess also needs a look at the call site in GUI. A test that binds a karma text and then a non-karma text should still show and then stop the reaction.